The page-data observer sets view visibility with bare integers like 0 and 8 in many places: the sign-reward marquee, the VIP title, and the zero-price goods detail header, ticket, countdown and title views. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. These calls should use Android's named visibility constants, so each branch says plainly whether it shows or hides a view. Screen behaviour must stay exactly as it is now. The other observers are getting the same cleanup.

This observer handles several screens. When sign banners arrive, it hides the sign-reward marquee if the list is empty and shows it otherwise. On the VIP equity screen, it shows textTitle only when getIs_activation() equals 1. Most of the calls are in the zero-price goods detail screen. There it shows bottomBar and noticeLayout, shows or hides ticketTitleView and ticketLayout depending on whether getStart() is "0", and swaps ticketFullView and noticeMarquee. It also shows countdownView in the start-state branches, hides priceText when the user holds no sign codes, and shows or hides titleText. Every one of these calls passes a literal 0 or 8 to setVisibility.

The behaviour is fine. What hurts is readability. In the ticket block, ticketFullView is first set to 8 and noticeMarquee to 0, and then inside the "both ticket counts at their bounds" condition the two are swapped. You have to translate the numbers in your head to see that the full view replaces the marquee. That block sits among deeply nested branches on getStart(), getUser_sign_code().size() and the ticket counts, so names matter there more than in most places.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants hold exactly those values, so the compiled calls do not change. No call in this file uses 4, the INVISIBLE value. The other observers, which do use it, get View.INVISIBLE there. I thought about going further: collapsing the paired if/else calls into one ternary, or adding a small show/hide helper, as the repeated branches seem to invite. I'm not doing that. It would reshape branches that already carry careful comments about ordering, such as the one-shot honorActivated flag and the ticket-full check. A pure constant swap is easy to review line by line against the old values.

There are few edge cases, because the values are identical, but I have to get every mapping right. An 8 mistyped as VISIBLE would quietly flip a branch, so I'll compare each call with its old number rather than guess from the view's name. I also won't touch any branch logic: the conditions, the animation setup, and which views are or aren't reset in a given path all stay as they are. This is a naming change only.

Outside the calls themselves, the file has to resolve View. I still need to look at its import list, and add android.view.View if it isn't already imported. The other observers are getting the same treatment. One of them also replaces a setTextSize unit of 0 with TypedValue.COMPLEX_UNIT_PX, so I'll keep this file consistent with them and check whether it has any similar bare numbers left.

Since nothing observable should change, a test should pin down the current outcomes. An empty banner list leaves marqueeView GONE, and a non-empty one leaves it VISIBLE. An activation value of 1 makes textTitle VISIBLE, and anything else makes it GONE. A start of "0" hides both ticket views. Ticket counts exactly at both bounds show ticketFullView and hide noticeMarquee, and other counts do the reverse. Under start "3", an empty sign-code list leaves priceText GONE. Asserting these against the view state before and after the change shows the substitution is exact.